In each greenDAO bean DAO, the column-binding logic exists twice: once for the Android SQLiteStatement overload and once for the DatabaseStatement overload. The two copies can drift apart. They need to share a single binding, and round-trip tests should confirm that each bean keeps every column.

Right now MemoryTagBeanDao.bindValues(SQLiteStatement, MemoryTagBean) clears the bindings and binds tId and tagName by hand at positions 1 and 2, skipping either one when it is null. The overload that takes DatabaseStatement probably repeats the same steps. CareBeanDao, MemoryDetailBeanDao and TodoBeanDao have the same duplication, and TodoBeanDao also binds longs for imgType and status. If a column is added to one copy and not the other, one write path stores different data from the other. The fix is to have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one binding per DAO, and I still need to check that the delegate starts with clearBindings as the old code did.

Regenerating the DAOs is another option, but it would not remove the duplicate overload, so each of the four DAOs needs the same edit. The tests should insert every bean and clear the session cache so the reads come from the table. Then they should compare all columns. They should also pass a bean through a parceled Bundle, update it by key, and confirm that the row count stays at one.